The Settings tab has no "Use external player" switch. The only place that toggles it writes the choice straight to its own preferences entry, outside the shared app preferences that hold theme, default speed and the other settings. Users should be able to flip the switch in Settings, see it start off, and find it still on when they reopen the tab. Other settings changed in the same visit should keep their values too.

Right now the composable class `it3` draws the "Use external player" row, and its Switch callback saves the value with `context.getSharedPreferences("app_settings", 0)` and the key "use_external_player". Every other setting goes through `AppPreferences`, whose flows `SettingsTab` collects. That raw write probably doesn't notify `AppPreferences.useExternalPlayer`, and it duplicates the file and key names. I'll have the switch call `AppPreferences.setUseExternalPlayer(context, on)` so there is one path for storing and reading the value. `SettingsTab` also never renders the row, so I'll put it at the top of the Column by invoking the composable lambda with key 9 and the context, ahead of the existing cards.

Embedding it through that lambda slot exposes a problem in `RememberedLambda`. `getArity` reports the arity of the object returned by `rememberComposableLambda`, not the arity of the screen's block. Kotlin checks arity when it casts a slot to its function type, so that cast can probably fail. I'll pass the arity in through the constructor, have `w93.I` compute it from `block` with `TypeIntrinsics.getFunctionArity`, and make `getArity` return the stored value. Any other callers of that constructor still need a look.

The test should open Settings and check the switch starts Off. It should then click the switch and also pick "light" and "1.5x". It should assert `AppPreferences` holds true, "light" and 1.5f. Finally it should reopen the tab and check the switch reads On and "light" is still selected, so neither write overwrites the other.